The login screen always points the hall and game connections at fixed built-in addresses, so testers cannot aim a build at another server without recompiling. Let the hall and game addresses be overridden from stored settings, falling back to today's defaults. The login screen should also use the zjh-prefixed login layout.

Today LoginActivity sets Constants.applobbyroute and Constants.appgameroute to fixed literal host:port strings right before it saves the username and token to MMKV. Changing servers means editing the code. The screen already uses MMKV.defaultMMKV() for zjh_username and related keys, so the simplest fit is to read zjh_applobbyroute and zjh_appgameroute from that same store. The current literals become the defaults, so existing installs behave exactly as before. I prefer this to a build-config field because it can be changed on a device without a rebuild. I add a short comment naming the two keys, since nothing else in this screen writes them. The layout id also switches to R.layout.zjhbs_act_login, so that resource has to exist. It probably needs the same view ids the activity binds to.

Edge cases: MMKV's getString can return null in Kotlin typing, and Constants.applobbyroute and appgameroute may not accept null. I still need to check what type they have. A stored blank string would be used as-is, not replaced by the default. A test should confirm that the defaults are used when the keys are missing, and that stored values win when present.